Several detail screens misbehave. A genre search with no match shows the previous search's albums again instead of a "nothing found" message. On a featured album, choosing a genre and an artist and then going back to "Select Genre" and "Select Artist" should remove the filter, so a keyword search covers every artist. Each song row's playlist label should name the action a tap will perform and stay in step with the server's playlist. The header's coin counter should show the user's coins and open the earn-rewards screen. An empty favourites list, which the server answers with 204, should count as empty.

The master activity that every detail screen extends, JomMasterActivity, keeps the latest search result in its `data` field. Today that field is only assigned when a search comes back 200. When a search finds nothing, the old list stays in place. Anything that reads `data` afterwards, such as the genre grid, can then show the previous albums again. So the "no data" answer has to clear `data` to null, and the field's comment should say so. The grid test should then search for "zzz" and expect the latest dialog's txtDialogMessage to carry the code204 string, not the earlier "Paper Crowns" result.

The header inflated in JomMasterActivity has a txtCoins view and a rewardBTN. Neither appears to be wired up, so on detail screens the counter shows nothing and the button does nothing. I'll do the wiring once in the master activity rather than in each screen. The count comes from the rewardCoin field of the LOGGED_IN_USER_DATA JSON in shared preferences, and a tap starts JomEarnRewardActivity. The stored user data may be missing or malformed, so a JSONException must be caught. A missing count should leave the header blank rather than crash the screen. The test can read the same preference, compare it with the text in album.getHeaderView(), click rewardBTN and expect JomEarnRewardActivity to be started.

For the featured album, the keyword test now picks "Jazz" and "Kilo Tempo" first and then returns both spinners to their first entries. The first entry is a placeholder, and selecting it must mean "no filter", not a filter on the placeholder text. "City Lights", which belongs to album 1, must still be found. I'm adding a home() call at the start. It probably makes sure the static artistDetails list behind the genre and artist spinners is loaded before the album screen opens. I still need to confirm that in the helper.

The playlist label on a featured-album row is a TextView, imgAddToPlaylist. It should read remove_from_playlist when the song is in the playlist and add_to_playlist when it is not. It must also flip after each tap, once the row's isInPlaylist value changes. The test runs both directions and idles the main looper before reading the label again. It also asks the server for the playlist, so the label and the server's state are checked together. The test takes the first row's songId before toggling. The second pass removes the song again, so the shared playlist ends as it began.

The server now answers an empty playlist or favourites list with 204; a related test elsewhere asserts 204 for an empty playlist. The favourites() helper here must therefore treat code 204 as an empty list instead of returning whatever `data` the reply holds. Other tests that read these lists may need the same handling, and I still need to look at those. One detail matters in the helper: await() has to run before data is read, so the code check should go first.

Other screens read `data` after a search too. Setting it to null on failure could probably break code that iterates it without a null check. Before I finish, I need to check each caller of `data` to make sure it handles the null case.